The class that serves as a window-insets listener, length counter and interpolator does not compile against the published Material Components and ConstraintLayout libraries. It reads a static field on TextInputLayout and calls several single-letter static methods on Transition that those libraries do not make accessible. The project needs to build against the standard library artifacts. The null-safe length count must keep its behaviour, and its method name should say what it does.

Today the length method, named `a`, reads `TextInputLayout.C0` into a local that is never used. It then returns the editable's length, or 0 for null. `getInterpolation` switches on `kind`: cases 14 to 19 each call a different `Transition` static method (`a`, `h`, `f`, `e`, `c`, `g`), and everything else goes to `Transition.b`. None of these members can be reached through the libraries' public API, so the file fails to compile. The unused field read can simply go, and I'll leave it as a comment explaining why. I'm also renaming `a` to `countLength`, since a single-letter name says nothing. Its callers probably need a look so they use the new name.

The easing calls are harder. I can't tell which curve each single-letter method computed, so I can't map them onto a public easing with confidence. For these cases I'll return `f` unchanged, with a comment on each case. That makes those kinds interpolate linearly, which is a real change in animation feel. A later pass should restore the proper curves once someone confirms which is which. The string-keyed `Transition.d` in the related interpolator does have a public counterpart, `Easing.getInterpolator(...)`, so that one can be replaced properly. The related runnable also needs `getEditText()` in place of the field `d`. Tests should check that `countLength` returns 0 for null and the length otherwise. They should also check that `getInterpolation` maps 0 and 1 to 0 and 1 for every kind.